The view model that sits between the screens and the repository no longer matches the repository it calls, so this part of the app cannot be built or trusted. Publications and downloaded editions are read as properties, the edition and login calls accept null bodies and ids, and back issues are assumed always to exist. Database preparation also relies on an unclearly named call. The view model should work with the repository's current API, require real request data, cope with missing back issues, and prepare each edition's database in a readable way.

Right now `fetchPublications` and `downloadedEditions` read `publicationsFlow` and `downloadedEditions` as properties on the repository. `getEditionData`, `loginRequest` and `getBackIssues` take nullable arguments. `getBackIssues` unwraps the repository result with a plain `let`, so it assumes a value always comes back. The other parts of this work use plain types everywhere: `RemoteDataSource` takes a non-null `LoginBody` and `IssueBody`, and `AutoDownloadManager` already expects `latestEdition` to possibly be null. So I call the repository's getter functions, make the bodies and the id non-null, and switch `getBackIssues` to a safe call. When nothing is found it now returns null instead of failing. The newest-first sort by `releaseDate` stays as it is.

I could keep the nullable parameters and check for null inside the view model. That would only hide bad input that the repository refuses anyway. Failing at compile time is clearer. Callers that currently pass a possibly null id or body still need a look, and any code that uses `getBackIssues` must now handle a null result.

In the part that prepares the downloaded edition, `openHelper.n0()` is an unclearly named call. I use `openHelper.writableDatabase.close()` in its place. This opens, or creates, the edition's database and closes it straight away. The callback and the follow-up IO launch that records the READY time do not change.

A test should check that back issues come back sorted by release date, newest first. It should also check that `getBackIssues` returns null when the repository has nothing for that id.